The login and token-check code in SdkCore, and the install reporting in EventReporter, is harder to read than it needs to be. The nonce used when signing requests sits in a variable named as if it were the signature. The INTERNET permission check compares against a bare 0. I want both read for what they are, with no change in behaviour, so that later edits to signing or permission handling are less error-prone.

In SdkCore's token check, NonceUtil.generate() produces a random value that is stored as mySign. That value goes to ParamSigner.putTimeAndNonce under the "nonce" key, and it is appended again after the app key through b_2.n to build inputToBeSigned. The real signature is ApiClient.md5 of that input, stored under "sign". So mySign is the nonce, and the name suggests it is the sign. That is misleading, because the code comments stress that the same nonce is used twice and that sign is computed last. I am renaming it to nonce in both SdkCore and EventReporter, where the same pattern appears. A shared helper would touch the ordering the comments warn about, so I keep this to a rename.

The permission check in the login path compares checkCallingOrSelfPermission against 0. I want to use PackageManager.PERMISSION_GRANTED, which is 0, so the result is the same. EventReporter needs a new import for it. Its comment currently spells out "(0)", and that goes away. SdkCore also needs PackageManager imported, and I still have to check whether it already is. Nothing observable should change. The test I care about is that for fixed inputs the generated sign and the params map are identical before and after, and that the no-INTERNET path still returns an empty bundle for type 2.